The alerts screen no longer compiles. The shared cache object now exposes the alerts refresh deadline through an explicit setter instead of a property. The screen also uses a string lowercasing call that Kotlin has deprecated. It needs to build again and keep its current behaviour: a one-day purge deadline and lowercase timestamps.

In AlertsActivity, setRefreshTime assigns `alertsViewRefreshTime` on the cache data through property syntax. The value is cal's millis plus one day, or 0 when cal is null. The cache class is changing so that callers use setter methods; other call sites are moving to `getDeviceID()` and `setAlertsViewRefreshTime(...)`. Property assignment probably no longer resolves against that class, so I call `setAlertsViewRefreshTime` with the same expression. The null-safe chain stays as it is, so a missing cache still does nothing. The timestamp formatting calls `toLowerCase()`, which is deprecated. I switch it to `lowercase()`, which is locale-invariant. For time strings like "am"/"pm" the output should be the same, though a locale-dependent difference such as Turkish dotted/dotless i is possible in principle.

RouteAlertsFragment has the same pair of call sites and gets the same edits, and I should search for any remaining property-style uses of the cache. A test should confirm that the stored deadline equals cal plus 86,400,000 ms, or 0 when cal is null, and that rendered timestamps stay lowercase.